When the first sub-price request (key "0") fails, the hot list and the ranking stay on screen with no data, and the user sees empty panels. After a failure on that first request, both sections should be hidden, so the page stays clean.

loadSubPrices runs a chain keyed by orderKey. Request "0" fills hotFragment and rankingFragment (mode 3). If either one is shown, it goes on to "1" and then "2". Each step waits for the previous one to succeed. The doFail callback is empty, so a failure just ends the chain quietly. When "0" fails, nothing ever decides whether the two fragments should show, and they probably stay visible with empty content.

I want to handle the failure in doFail and only when type is "0". A later step that fails leaves data from "0" that is still worth showing. In that case I hide both fragment views with View.GONE, the same thing the success path probably does when a list is empty. Calling getView() assumes both fragments are still attached when the callback runs, which I should check. The Javadoc needs an update to describe the new failure behaviour. A test should check that a failed "0" hides both views, and that a failed "1" or "2" hides neither.